The global table of tables that SSL_table_hashtable returns is kept in a static, synchronized weak map keyed by the interpreter context. Every call takes a global lock and a map lookup, and its lifetime depends on weak-key behaviour. The table should belong to its context directly: one per context, created on first use, and released along with that context.

Today IoPrimitives holds a static WeakHashMap from Context to the table blob. SSL_table_hashtable locks that map and does computeIfAbsent to create a blob wrapping a new HashtablePrimitives.Table. This puts a process-wide lock on a hot primitive and keeps context-owned state outside the context. Its cleanup relies on WeakHashMap semantics and on whether the stored value keeps its key reachable. I'd rather store the blob in a package-private field on Context, filled lazily on first call, so it lives and dies with the context.

I'm dropping the synchronization. That is probably fine if a Context is driven by one thread, but that assumption still needs a check. The field can stay null until first use so contexts that never ask for the table pay nothing. The WeakHashMap import goes. A test should pin down that repeated calls on one context return the same term, and that two contexts get distinct tables.